The fragment helpers in BaseFragment (and the activity-side helpers) pass their default enter and exit animations as raw integers like 2130772020 and 2130772021. These numbers only match the current build's generated resource table, so they break without warning if resources are added or reordered. The defaults should be expressed as real animation resource references, so the compiler tracks them and the behaviour stays the same.

Today the three-argument addFragment and replaceFragment overloads, and the one-argument removeFragment, hard-code 2130772020 and 2130772021 as the begin and end animations and forward them to the full overloads. Those literals are opaque and tied to one resource table. I believe they correspond to R.anim.push_right_in and R.anim.push_right_out, but I still need to confirm that against the generated R. I'll import com.dorvobex.yingjizhushou.R and use those names. The obvious alternative is a pair of named int constants on BaseFragment. That would only rename the literals and keep them fragile. The R references are resolved by the build, so they can't drift.

The pop animations are left at 0 as the comment says, and the overloads' signatures and return values are unchanged, including removeFragment still returning false. The same literals appear in BaseViewModelFragmentActivity's setCustomAnimations calls. The picture-picker callers pass 2130772011 and 2130772012, which I take to be slide_in_dialog and slide_out_dialog, so those get the same treatment. A test should check that adding, replacing or removing a fragment through the default overloads applies push_right_in and push_right_out, and that the build fails if either resource goes missing.